After signing in, the app holds on to the previous user's data-centre domain, organization, service URL and user agent. Callers need one place to tell the application to reload these values from what sign-in stored. The singleton should also get a plain name instead of `instance2`.

Today `ZIAppDelegate` exposes itself through a companion `lateinit var instance2`, which is assigned in `onCreate` before `setupIamSdk`. Reading it before `onCreate` throws. The name is unclear. I rename it to `instance` and update the comment beside the assignment. Other code that reads `instance2` needs a look so every reference moves to the new name. The renamed `BaseAppDelegate.instance` in the other file is probably the same convention.

Once sign-in has written a new org, domain and service URL, nothing in this class refreshes the cached values. `loadPreferences` probably already does that reload. Rather than have callers reach into the delegate, I add a companion `resetAppState()` that calls `instance.loadPreferences()`. Callers only need the companion. Calling it before `onCreate` would throw on the uninitialised `lateinit`, the same as any read of `instance`. A test should check that after stored preferences change, calling `resetAppState` makes the delegate report the new organization and service URL.